The experiment helper now exposes the game-broadcast-scenes check as a read-only property rather than a method. Call sites in the broadcast overlay presenter and its neighbours no longer compile. They need to build again with unchanged overlay behaviour, so the broadcasting work isn't blocked.

In BroadcastOverlayPresenter, the experiment flag is read in two places. The first is when rendering ConfigurationChanged after a rotation, which also passes positionForFinishedOrientation. The second is when pushing State.StreamInfoExpanded along with showControlsEducationBanner. Both call ivsExperimentHelper.isGameBroadcastScenesEnabled() as a function. Now that the helper declares it as a property, I'll read it without parentheses. The value is the same, so what these states carry doesn't change. The same edit is needed in BroadcastSceneControlsPresenter, BroadcastOverlayCollapsibleFeedPresenter and IvsGameBroadcasting. Those files also pick up related API shifts that are part of the same cleanup: a property getter on the shared preferences, a renamed StateMachine parameter, named onNext arguments to safeSubscribe, and an explicit @Named qualifier.

There is also a when statement around line 206 that only covers some cases. Its outer level has no fallback, so the compiler probably now treats it as non-exhaustive. I'll add an empty else branch so unmatched events are ignored explicitly, which is what already happens. A plain compile is the main check here. A presenter test should confirm that ConfigurationChanged and StreamInfoExpanded still carry the experiment value.